The external news panel fails when a news item's timestamp (field 4) arrives as a Date rather than as a number of milliseconds. The update handling and the tooltip both cast that field to Number. A Date value therefore throws, and the item is neither shown nor compared with the current one. The panel should accept either form and behave the same way in both cases. It should still keep the newer item, letting an equal timestamp replace the shown one, and it should still render the short-time prefix in the title. The ticker row's news handling has the same weakness and should get the same fix.

Today `update` reads field 4 of the incoming DataI and casts it straight to Number. It builds a Date from `longValue()` and does the same with `lastNews`. It compares the two with `compareTo(...) <= 0`, so an item replaces the shown one unless it is strictly older. It then formats the short time for the title by wrapping `time.longValue()` in a new Date a second time. The tooltip-building branch further down repeats the Number cast on `lastNews.getFieldValue(4)`. So whenever field 4 holds a java.util.Date, every one of these spots throws a ClassCastException. The comment beside the comparison even says field 4 must hold a Number.

The cause is simply that the value may be delivered as either type. Scattering instanceof checks at each of the three read sites would duplicate logic. Instead I'll add one small private helper that takes the raw object and returns a Date. It passes a Date through untouched and otherwise wraps the Number's `longValue()`. Returning a Date, not a long, suits this class, because both the comparison and `getShortTimeFormat().format` want a Date. It also lets the title reuse `newsDate` instead of rebuilding it. The ticker row is a different case. It only needs milliseconds to build its dates, so its helper can return a long. I'll drop the now-false remark about Number from the comment here.

On edge cases, a null in field 4 still fails on the `longValue()` call and some other type fails on the Number cast, as it does now. I'm not widening that. Mixed feeds also need care: the stored `lastNews` may carry a Number while the new item carries a Date, or the reverse. That works because both sides go through the helper. The `<= 0` rule, under which equal timestamps let the latest arrival win, must stay exactly as it is.

Tests should feed `update` items whose field 4 is a Date, a Long, and a mix across consecutive updates. They should confirm that an older item is ignored and that an equal-time item replaces the shown one. The title prefix should be identical for a Date and for the equivalent millisecond value. Building the tooltip for a Date-stamped item should not throw.